The push-message settings presenter in the settings module still depends on an Rx list-collecting helper that lives in the editor's title-bar plugin, on an older network error subscriber, and on a push API interface from outside the module. Sibling presenters in the settings area (forgot password, modify password, bind phone) are being moved onto the shared app network layer. This one should follow, with no change in behaviour. Fetching and saving the three push switches should behave as before, a failed fetch should still only be logged, and a failed save should still restore the cached switch state.

Right now `attachView` builds `api` from `EnvironmentProvider.createService(PushMessageApi::class.java)` and takes `tracker` from the view. Until a view is attached, both stay null, so the `?.` chains send no request. `fetchSwitchStatus` calls `fetchPushSwitch()`, runs it through `collectList()`, and passes the data to `onSwitchDataLoaded`. Errors go to `PushMessageErrorCallback`, which only logs. The switch-change path calls `changePushSwitch(request)` the same way. Its error handler logs and then calls `showCachedStatus()`, which re-renders from the `mk_message_switch_status_data` entry in `AppSettingsManager`.

The problem is where these pieces come from. `collectList` is imported from `com.evtedor.app.editor.plugin.titlebar`, so a settings screen depends on an editor UI plugin just to unwrap a network response. The error base `BaseErrorNetSubscribe` and the `pushapi.PushMessageApi` interface belong to the same older stack. The other settings presenters are dropping `RxCollectUtils` and their custom error consumers in favour of `NetDataTransformer` and `NetToastErrorConsumer` from the app facade and `app.error3`. This presenter should match them so the settings module no longer reaches into the editor.

I will keep the shape of each chain and swap only the pieces. `.collectList()` becomes `.compose(NetDataTransformer())`, which I expect to unwrap the response data the same way; I still need to confirm its output type matches what `onSwitchDataLoaded` and `onSwitchChanged` take. Both error consumers will extend `NetToastErrorConsumer` and override `handleError` in place of `onFail`. The API moves to `com.evtedor.setting.settingpage.message.model.PushMessageServerApi`, with `getPushMessageSwitchStatus()` and `savePushMessageSwitchStatus(request)` replacing the old method names. I could have written inline lambdas for errors, as the account presenters do. But the subclass keeps the documented contract on `PushMessageErrorCallback`, and it matches how `BaseErrorNetSubscribe` was used, so the edit stays small.

One thing needs a check. The new base class's name suggests it may show a toast. The class comment says a failed fetch is only logged, so I need to confirm that overriding `handleError` fully replaces the default handling rather than running alongside it. The null-`api` case before `attachView` is unchanged, because the `?.` chains still short-circuit. The notification-permission branches keep their logic: cache the config first, then show either the switch states or the no-permission state depending on `areNotificationsEnabled`. The same holds in `onPermissionDenied` and the enable-check path.

The view interface is being renamed alongside this. `showSwitchStatus` becomes `showSwitchStates` and `showNotificationDisabled` becomes `showNoNotifyPermission`, so every call site here has to follow, including `showCachedStatus` and the permission paths. `PushMessageServerApi` has to declare both methods, with the save method taking the same request type (`PushSwitchParam`), and a response shape the transformer accepts. Other implementers or callers of the old API and view names probably need updating too.

Tests should cover four things. A successful fetch caches the config and shows the three switch values when notifications are allowed, and shows the no-permission state otherwise. A failed fetch only logs and leaves the view alone. A failed save restores the cached state. Before `attachView`, no request is made and no event is tracked.